Many list screens extend the presenter-based base activity `BaseActivity2`. CouponListActivity is one of them. That name says nothing about its MVP role, and it reads like a leftover second version. The activity should extend the clearly named MVP base class, `BaseMvpActivity`, which new screens will also use, so the hierarchy is self-explanatory.

CouponListActivity extends `BaseActivity2<CouponListPresenter, CouponListContract.CouponListCallback>`, the generic presenter/view base. The same base is used by NewsListActivity, RoomListActivity, MyGiftActivity, SearchInfoActivity, ClassifyActivity, InvoiceActivity and others. The trouble is only the name: "2" does not tell a reader that this is the MVP variant. I am moving every subclass to `BaseMvpActivity` in `app.base`. It takes the same two type parameters in the same order: presenter first, then view contract.

For this file the change is just the import and the `extends` clause. The interfaces it implements (OnRefreshListener, OnLoadMoreListener, CouponListAdapter.OnCouponClickListener, View.OnClickListener) and its fields stay as they are. The risk is a subclass that overrides or calls a hook whose name or signature differs in the new base. I still need to check the overrides here, such as presenter creation and view attachment, against `BaseMvpActivity`. I also need a project-wide search so no subclass is left on `BaseActivity2`. There is no behaviour to test. A full build across all modules, plus opening the coupon list once, is enough to confirm it.